The client listener and message types are used inconsistently across the music app. Some classes use nested types on EventLogger, others import from a separate message package with different method names and field names. Listeners and messages should come from one messaging package with one callback and one register/unregister pair. Then every view, service and activity receives client messages the same way, and the code compiles against a single API.

The lyrics viewer implements EventLogger.ClientListener. It registers itself in initView through EventLogger.ClientMessage.register, and it unregisters in release through EventLogger.ClientMessage.unregister. Fetch results arrive in onClientMessage(EventLogger.ClientMessage), which switches on cMsg.what. The listener and message now live as top-level types in the messaging package, so the nested EventLogger types have to go. I will import ClientListener and ClientMessage from that package, change the implements clause, and change the register and unregister calls and the onClientMessage parameter type.

Inside this class that is all. The viewer already calls register and unregister and switches on what, and those are the names the new API keeps. So the switch body and the rule that a success is ignored while task is null stay the same. The EventLogger import can go, because nothing else here uses it. I am not adding a type alias or a forwarding shim on EventLogger. Keeping two paths is what caused the drift: PlayerService uses addListener and removeListener, HelpActivity uses handleMessage and messageId, and NowPlayingFragment uses messageType, key and cover.

Those other callers have to move to the same names: register and unregister, onClientMessage, and what, arg1, obj and data. That work also touches some neighbouring renames, such as AndroidEnvironment.isJellyBeanOrLater and PreferenceStore.get and put. A test should check that the lyrics viewer still gets lyrics_fetch_success after initView, stops getting messages after release, and still ignores a success once the task has been cleared.